Logging out does not fully clear the stored session: the credential the app now keeps in shared preferences under a different key survives logout, so a later user could start out still signed in. Logout should wipe the stored token along with the person and points data.

Right now `logout()` cancels all notifications and alarms, then removes "accessCode", "linked_client", "person" and "last_time_points" from the preferences editor before clearing the store. The problem is that the credential is probably saved elsewhere under "access_token" now. Removing "accessCode" no longer touches the real credential, so it stays behind after logout. The fix is to remove "access_token" in place of "accessCode". I'll also update the Javadoc so it says the token is cleared too.

I could remove both keys so that installs still holding the old "accessCode" entry get cleaned up. But it's worth checking whether any code still reads or writes "accessCode". If nothing does, dropping it here is fine, though a stale value would linger harmlessly until it's overwritten. I still need to look at every other place the key name is used so that reads, writes and this removal all agree. A test should log in, call `logout()`, and then assert that "access_token", "person" and "last_time_points" are gone from shared preferences.